Pairing a Beat HR wearable can hang. The pairing sequence runs several device steps: unpair, pair, set time, sync user profile, set heart-rate mode. If any step errors, the observable returned from onDevicePaired never emits or completes, so callers waiting on the pairing result wait forever. It should report false and complete when any step fails. Separately, commandSetHeartRateZones rejects or accepts zone limits wrongly when a value is above 127, because of how the bytes are compared. Zones should be checked by their unsigned values.

In onDevicePaired I build an Observable by hand. It chains the five Singles through nested target.execute calls, each one starting the next inside doOnSuccess. Only the innermost success, in commandSetHeartRateMode, calls emitter.onNext(true) and onCompleted. If any step fails, nothing touches the emitter. The isPairing observable is left dangling, and anyone subscribed never learns that pairing failed.

The smallest fix that keeps the existing structure is one shared error handler, an Action1<Throwable> that emits false and completes. I attach it with doOnError to each of the five Singles before doOnSuccess. I prefer this to rewriting the chain with flatMap. A flatMap rewrite would be cleaner, but it would change how target.execute is used for each named step, and execute probably schedules or queues work by name. Keeping each step as its own execute call avoids disturbing that. A step only starts after the previous one succeeds, so at most one failure can fire. That means false is emitted once and there is no double completion. I should still check whether execute itself swallows errors or retries, because that affects whether doOnError is ever reached.

In commandSetHeartRateZones the zone values are bytes. The log line already masks them with 0xFF, yet the validity check compares the raw signed bytes. A zone such as 150 becomes negative as a byte. So a valid ordering like 120 < 150 is wrongly rejected, and an invalid ordering like 150 > 120 is wrongly accepted. I will mask every operand in the comparison so it matches the logged, unsigned values. The strict ordering of fat burning below aerobic below max stays the same.

Tests should cover two things. First, a failure injected at any of the five steps makes the pairing observable emit false and complete, while full success still emits true. Second, the zone check accepts increasing values that cross 127, such as 100, 140, 180, and rejects equal or decreasing values in the same range.